The order reporting code puts explicit casts on the results of its network tasks, for example casting to DriverResultPacket and UploadResult2, even though the tasks are already typed to return those results. The casts clutter the code and hide what the tasks really return. We want them gone with behaviour unchanged, in line with the same cleanup in other classes.

In OrderReporter, three places cast the result of execute(). The passenger position request casts PassengerPositionTask's result to DriverResultPacket. The track upload casts TrackUploadTask's result to UploadResult2. The reused task on the plain-request path, where longLinkEnabled is reset first, also casts its result to UploadResult2. The cleanup only works if execute() on these tasks already declares those return types, probably through a generic parameter on the task base class. I still need to check that, because if execute() returns Object or a raw type, dropping the cast will not compile. I should also check how `task` is declared on the reuse path, since a raw declaration would break it the same way.

I am removing the casts rather than changing the variables to a wider type, because the callers read resultCode and errorCode on the concrete types. The other classes getting the same cleanup drop casts that typed weak references, lists and maps make redundant. Runtime behaviour should not change: the null checks on uploadResult stay, and the AMapException2 fallback still builds a fresh DriverResultPacket. A successful compile is the main check. Any existing upload and position-request tests should keep passing unchanged.